The time label drawn above the seek bar thumb does not follow the thumb. It drifts away from it, most visibly near the ends of the bar and when the time text gets longer. The label should stay centred over the thumb at every progress value, whatever the padding or text width, so users can tell which time they are scrubbing to.

Right now thumb_x is the progress fraction (getProgress() / getMax()) times the full getWidth(), minus a fixed R.dimen.width_40px. The thumb does not travel across the whole view, though. It moves along the track between the left and right padding. So the label's position drifts from the thumb's real position as progress changes. The fixed 40px shift is a guess at centring that only works for one text width. A time string like "1:00:00" is wider than "0:05", so it lands off-centre.

I'll start from getPaddingLeft() and scale the fraction by the track width, getWidth() minus both paddings. Then I'll subtract the horizontal centre of the text bounds already measured into mProgressTextRect, rather than tweaking the 40px constant. That way both padding and text length are handled. The vertical textY logic stays as it is. The getMax() must-not-be-zero assumption remains. A test should check that the label centre sits at paddingLeft at progress 0, at width minus paddingRight at max, and at the track midpoint for half progress, for both short and long time strings.